The test helper that launches the editor activity with a photo returns as soon as the activity is set up. The face tracker works on its own thread, so tests can start before a face is found or the "no face" toast appears. That makes them flaky. The helper should wait for the tracker's answer.

Right now the helper builds an Intent carrying selectedImagePath and calls Robolectric.buildActivity(...).setup(). It then hands back controller.get() straight away. The tracker runs on a separate thread and posts its outcome back to the main looper, so at return time neither activity.faceDetected nor a toast is reliably there yet. Tests that check either one race the tracker. A single idle of the main looper is not enough, because the background thread may not have posted anything yet.

I'll poll with a bounded loop. Each pass advances the paused main looper by 20 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms in real time so the tracker thread can make progress. The loop stops once faceDetected is true or ShadowToast.getTextOfLatestToast() is non-null. It is capped at 1000 passes so a hung tracker cannot hang the test. The helper probably needs to declare InterruptedException for Thread.sleep, and that still needs checking. Tests should confirm that a face photo leaves faceDetected true and a faceless one leaves a toast.